The list adapters delay the fragment switch behind the full-screen ad with a local Timer named `timer7`. The "7" means nothing, and it is the same odd name in every adapter and branch. Readers are left wondering whether it refers to some other timer. It should get a plain, meaningful name, with behaviour left exactly as it is.

In this favorite-list adapter, both click branches do the same thing: the first-time branch, and the branch taken when `elapsedTime` is at least 300. Each calls `showAdMobFull()` and creates a `Handler`. It then creates a local `Timer timer7`, schedules a `TimerTask` on it, and inside `run()` cancels `timer7` and posts the fragment transaction back through the handler. Each timer is declared in its own block, so no two share a scope. The "7" does not distinguish anything and only suggests a numbering scheme that does not exist. I am renaming it to `timer` and leaving the schedule call, the cancel and the handler post untouched.

The same pattern appears in the other list adapters, including several branches of the ban-ve adapter, so I am renaming there too for consistency. The variable is captured inside the anonymous `TimerTask`. It must stay effectively final, and Java would still compile it if it shadowed a field named `timer` in any of these classes, which I still need to check. This is a pure rename, so no test should see any change. The existing click-to-map flow should behave identically.